The API-level checks that gate app notification settings in SettingsActivity compare SDK_INT against a bare 26. That is hard to read and out of step with the intent. They should use the named Android version constant so the Oreo requirement is obvious, with behaviour unchanged.

SettingsActivity checks the API level in two places. In onCreate it wires the notification button only when SDK_INT is 26 or higher and hides it otherwise. In notificationButtonPressed it checks again before firing the Firebase event and launching ACTION_APP_NOTIFICATION_SETTINGS. Both compare against the literal 26. The value is right, and the comment says the intent exists from API 26, but a reader has to know that 26 means Oreo. Lint and IDE tooling also read a named constant more clearly than a raw number.

I'll replace the literal with Build.VERSION_CODES.O in both places. O is 26 and the comparison stays >=, so the threshold does not move and no behaviour changes. The comments can stay. The same cleanup is going into other activities that use bare 21 and 23 (LOLLIPOP, M) for status-bar and location checks, so the codebase ends up consistent. Because nothing observable changes, there is no new behaviour for a test to pin down. At most, an existing check should confirm that the button is still hidden below API 26.